Coroutine lambda classes such as FetchNutritionCoroutine still cast their scope argument to the unclear L5.B_2 type rather than kotlinx.coroutines.CoroutineScope. Because of this, the coroutine code reads inconsistently. Every place that receives or holds a coroutine scope should use the standard CoroutineScope type, with no change in behaviour.

In FetchNutritionCoroutine, h takes two plain Objects. It casts the first to L5.B_2 and the second to a Continuation, passes both to j, and casts the result back to FetchNutritionCoroutine. It then runs l with n5.o_2.a and returns that unit. The same scope role appears under several other names elsewhere: L5.B_2, L5.CoroutineScope, JobScope and R5.e_2, in casts, fields, constructors, a local variable and lookupCode. So the scope type has no single name, and L5.B_2 is probably just kotlinx.coroutines.CoroutineScope under another name.

My fix is to cast to kotlinx.coroutines.CoroutineScope in h, fully qualified, since this file uses qualified names inline. The cast only narrows the type that reaches j. The fresh instance, the call to l and the returned unit all stay as they are. Whatever j declares as its first parameter still needs a look so the cast matches it. A test should check that h still returns the unit value and runs the body once when given a CoroutineScope.